In the hotline game, placing a new stake while a won round is still open (ice revealed, win not yet picked up) silently forfeits that win. The board resets and the new stake is taken, but the pending winnings never reach the balance. Only pressing pick-up pays a win today. A new stake should settle the open round first: pay the pending win once, then take the stake. Players should never lose money they have already won just because they played again instead of collecting.

In the play handler, once the stake is valid, the code zeroes Win_rub, Win_kop and the other per-round coefficients, rereads the balance, and only inside the Check == 1 branch calls _Session_clear() to wipe the open round's cells and restart its ice count. My reading is that _Session_clear() is what settles a pending win, so it probably works from Win_rub and Win_kop. By the time it runs here, those values are already zero. A win left open when the player stakes again is therefore thrown away.

The least disruptive fix is ordering. I will call _Session_clear() first in the valid-stake branch, before the win values are reset and before the balance is reread, and drop the later call inside the Check == 1 branch. I prefer this to copying the payout logic into the play handler, because that would create a second path that could pay a win twice or drift from how pick-up pays. A side effect is that the open round now ends even when the balance check fails. I think that is right: the win is real, and since the balance is reread after clearing, a paid win probably counts toward affording the new stake. That interaction still needs a look. The case of a stake of zero or less is unchanged and still only shows the prompt.

The activity test should pin this down. In the existing loop, on a round where ice is above one and a win has already been collected once by pick-up, the test places a new stake of 10 instead of picking up. The expected balance should move by the win minus the 1000-kopeck stake, which shows the win is paid exactly once and not lost. The loop should keep going until the test has seen a loss, a pick-up win and a stake-settled win, and the final assertion should require all three.